The product list adapter depends on view helpers whose names say nothing: an annotation written as `a.a`, an inflate call written as `parent.a(...)`, a binder called `a(itemView, this)`, and view extensions `.b(...)` and `.a()`. Two different imports are both called `a`. Nobody can tell what the code does without opening the helpers, and other screens use different names for the same jobs. I want this adapter, and the other screens that use these helpers, to call one set of clearly named helpers from the app's own extension package. Behaviour on screen must stay exactly the same.

The adapter handles two view types. For `ITEM_TYPE_PRODUCT` it inflates `R.layout.template_search_product` with `parent.a(...)`, and for `ITEM_TYPE_SPINNER` it inflates `R.layout.template_loading` the same way. Any other view type throws a `RuntimeException`. `ProductViewHolder` declares nullable fields such as thumbnail, title, release date, was-price, buy button, queue overlay, disc-only icon and the two rating views. Each field is marked with `@a.a(layoutId = ...)`, and the init block fills them with `a(itemView, this)`. At bind time the code calls `inQueueOverlay!!.b(QManager.isInQ(product.id))` and `discOnlyIcon!!.b(...)`. At the end it calls `buyButton.a()`. The names do not tell a reader that these calls inflate, bind, toggle visibility, or hide when the view is empty. The import block is hard to follow too: `f.a.a.a.f.a` and `f.a.a.b.b.a` both come in as `a`, so working out which `a` a call resolves to takes effort.

The neighbouring files lead to the fix. Other screens are moving to `com.prilato.android.gamecenter.kext`, using `BindView`, `bindViews`, `inflate`, `setVisible` and `goneIfEmpty`. That covers `ProductOptionsFragment`, `CheckoutConfirmationFragment`, which currently uses `com.prilato.android.lib` names, and `SettingsPurchaseHistoryFragment`. This adapter already imports `setImageUrl`, `setLeftDrawable` and `vector` from that same package. So the plan is to swap the three opaque imports for the kext equivalents and rename each call site. I'm keeping the annotation-plus-reflection binding, not replacing it with `findViewById` calls or view binding. The holder's nullable `val` fields and the `!!` uses are written around that pattern, and this is a rename. Rewriting the binding would change behaviour and would leave this adapter out of step with the other screens.

The main risk is that meanings drift during the rename. `setVisible(true/false)` has to behave exactly like the old `.b(...)`. That includes what it does when false: I need to check whether the old helper used GONE or INVISIBLE, because a difference would shift the row layout. `goneIfEmpty()` has to hide the buy button under the same condition the old `.a()` used. That condition is probably empty text, and I still need to confirm it. `inflate` must still inflate into `parent` without attaching, or RecyclerView will fail. `bindViews` must still be able to write to `private val` fields that start as `null`, and it must run before the init block sets `Paint.STRIKE_THRU_TEXT_FLAG` on `wasPrice`. Otherwise `wasPrice!!` throws.

Ordering and scope need care as well. `buyButton` is public on the holder and is used from `onCreateViewHolder`, so its annotation must still bind a field that code outside the holder can reach. The other annotated fields are private. I will leave the non-null assertions and the `GONE`/`VISIBLE` constants where they are, since they are not part of this cleanup.

Other files need the same work. The other fragments switch over in step, and I still need to look for any remaining references to the old `f.a.a...` packages or `com.prilato.android.lib.view` helpers. Those references would either fail to compile or leave two helper sets in place. `ProductOptionsFragment` also gets a `whenLaidOut` helper, and its `LocalBroadcastManager` now comes from androidx. The new kext helpers have to exist with the signatures these files expect, including `BindView(layoutId = ...)` and the positional form `BindView(R.id...)` used in the settings screen.

Tests should pin down that behaviour did not change. A product holder inflated from the real layout should have every annotated field non-null after construction, and `wasPrice` should carry the strike-through flag. After binding a product that is in the queue, the overlay is visible, and for a product that is not, it is hidden the same way as before. The disc-only icon follows `lowest != null && product.hasDiscOnlyOffers`. A buy button with no text ends up gone. The spinner view type should inflate, and an unknown view type should still throw `RuntimeException` with the "Unrecognized view type" message.